The shape image classes name their position parameters inconsistently: ax/ay, i, xx/yy, fix_x/fix_y, and even a setY that takes a parameter named x. This makes the code harder to read and invites mistakes. Every constructor, setX and setY should use plain x and y, so the classes read the same way.

In this facebookIcon class, the constructor takes width, height, ax and ay and passes ax and ay straight to init alongside width / Wh and height / Ht. setX(ax) and setY(ay) forward their argument to super and then transform S0, S1 and the other paths with the refreshed matrix. The prefixed names add nothing. In the sibling classes the naming drifts further. One setY even calls its argument x, which is the kind of thing that hides a real bug. I am renaming to x and y rather than documenting the old names, because the shapeImg subclasses are meant to be interchangeable.

This is a pure rename. Call order stays the same: init before the transforms, super before each transform. Since parameter names are not part of a Java signature, callers are unaffected. One thing to watch is that a parameter named x could shadow a field x inherited from shapeImg. The bodies only pass the argument on and never read a field named x, so that is harmless, but shapeImg probably still deserves a look. I will apply the same rename to the other shape classes and to getFMview's boolean. Existing tests should still pass with placement and transforms unchanged.